The equalizer screen has no audible effect: moving the band sliders does not change the sound of playback. Separately, a saved band level of exactly 99 millibels is treated as "nothing saved" and ignored on reload. Band changes should be heard, and every saved level should restore correctly.

Right now EqFrg releases any old Equalizer and builds a new one on the media player's audio session, but never turns it on. An Equalizer starts disabled, so setBandLevel calls store values without affecting the output, which explains why the sliders do nothing audible. I'll enable it as soon as it's created, before band levels are read or applied, so both restored and user-set levels take effect.

The restore path uses 99 as the "not saved" default for getShortPreference. Levels are in millibels within bandLevelRange, so 99 is probably a value a user can actually reach, and it would be silently dropped on reload. A sentinel outside any plausible millibel range is safer, and Short.MIN_VALUE fits the Short type directly, so the comparison no longer needs toInt. A test should check that a saved 99 is restored and that an unset band keeps the Equalizer's current level.